CursorEditText crashes in two situations. It crashes when the text is not a parseable number, for example a lone "-" or ".". It also crashes when it is detached while hosted in a context that is not directly an Activity, such as a wrapped or themed context. The widget should tolerate both cases and keep its soft-input leak fix and negative-value warning.

The input-complete check first returns with a null callback if the trimmed text is empty. Otherwise it calls Double.parseDouble directly. Partial input such as "-", "." or "1e" throws NumberFormatException, and that crashes the app. The fix is to parse once into a local value inside a try/catch. If parsing fails I simply return, because the text is not a complete number yet, and the listener is not called. The existing "< 0" check and the R.string.input_error toast then work on the parsed value. That also stops the text from being parsed twice.

In onDetachedFromWindow the code does a hard cast of getContext() to Activity. That throws ClassCastException when the view is inflated with a ContextThemeWrapper, a dialog context or another wrapper. I would rather unwrap the ContextWrapper chain until I reach an Activity than catch the cast exception. If no Activity is found, I skip KeyboardUtils.fixSoftInputLeaks, and super.onDetachedFromWindow() still runs. Tests should cover "-" and "." input without a crash, negative input that still shows the toast, and detaching inside a wrapped context.